Callers of the component dialog have no way to make it non-cancelable, and no way to hide its header bar (title and header buttons) when the content supplies its own layout. Screens such as the save-mode dialog in recent files need to state both choices when building the dialog. Existing callers that state neither should keep getting a cancelable dialog with a visible header.

Right now ComponentDialog's onCreateView inflates pes_component_dialog, sets the title from args, and toggles only the home button from the "showHome" argument. The dialog_header view is always visible. The Builder collects everything into an args Bundle and build() copies that Bundle plus the listeners onto the new dialog. Nothing in that path touches DialogFragment's own cancelable state, so every dialog stays at the default. The RecentFileFragment save-mode flow already calls builder.setCancelable(true) and builder.setShowHeader(true), so the Builder needs both methods.

I'll keep the pattern the Builder already uses and store both values as Bundle booleans, "cancelable" and "showHeader", each defaulting to true. That way older callers see no change. Header visibility is read in onCreateView, like showHome, so it comes back after recreation because it lives in the arguments. Cancelable is applied in build() with dialog.setCancelable. I expect DialogFragment to save that state itself, but that needs a check. Tests should cover the defaults (cancelable, header shown) and the false case for each flag.